The screen tests in the index module, such as the rights-card grid test and the VIP dialog test, rely on their own base class. That base class repeats what the app-wide test base already does or should do: it signs in, starts a bare activity to host a fragment, and posts to the stub server with the current user's token. Each module keeps its own copy of these helpers, so the copies drift apart. Tests can also leak a signed-in user or saved location into the next test. All screen tests should share one base that leaves no state behind between tests, so they behave the same way in every module.

Right now RightsFragmentTest extends IndexCase. Its helper signs in, builds a FragmentActivity through Robolectric, starts it, and adds the ARouter-built RightsFragment into android.R.id.content with commitNow. The bean-exchange test then checks the server by posting loadMyRightsCardGroup with token(), which implicitly means the signed-in user. PayFragmentTest hosts its dialog the same way, and ImMsgFragmentTest, which already extends AppTest, keeps its own copies of the activity setup, the text reader and the OkHttp plumbing. Three classes each have their own way to host a fragment and talk to the server.

I want AppTest to be the single base. It will clear SU's user_info, user_detail and location_geo and the FilterManager city before each test, because SU outlives the tests. It will also destroy the activities it started once the test ends. It will offer host() for a bare activity and host(fragment) for a hosted fragment, plus waitFor, click, token(account), post, call and text helpers. Then RightsFragmentTest only needs to switch its superclass and replace the manual transaction with host(rights). I will ask for token("liqiang") explicitly. An explicit account reads more clearly than a token() tied to whoever is signed in, and it also works for calls made on behalf of other users. The "throws Exception" clauses can go, because the helpers no longer throw checked exceptions.

Both index tests need the same switch, and ImMsgFragmentTest drops its local helpers. IndexCase probably becomes unused and should be checked. The tests should still pin down the same behaviour as before. The grid reaches two cards. A refused exchange shows a toast and keeps the dialog open. The server still reports num 0 for the ViewHomePage card.